On a character's homepage, each moment in the list shows nothing of its own: the content, the creation date, the comments and the liked state of the like icon never appear. Each row should show its moment's content, date and comments one per line, with the like icon selected while the moment is liked.

Today the abstract ItemDiyHomepageListBinding declares no variable, and its implementation maps only the root ConstraintLayout. So DiyHomepageAdapter's bind() can wire the like and comment clicks through findViewById, but it has nowhere to hand the AiDiyItem, and the row's text views stay empty. I want an item variable on the binding: a @Bindable AiDiyItem field, an abstract setItem, and a getItem accessor. The implementation then maps the three text views and icon_like. It tracks one dirty bit for item plus one for a full rebind. It builds the comment text by joining the comments' contents with newlines.

Edge cases: a null item or a null comments list must yield empty comments text, not a crash. The adapter must call binding.setItem(item) inside bind() so recycled rows rebind. A test should bind an item with several comments, then one with none, and check the text and the like icon's selected state.